The ad-status reporting in AdManager is built on HTTP client and callback types with unclear names. Their accessors, such as a(), b() and j(), say nothing about what they return or do, and the config lookups use a helper name that the other managers are moving away from. Sibling classes like DeviceSyncManager, AdvertManager and ShareManager are being aligned on the standard Retrofit types, one config accessor and the shared preference helper. AdManager should match them so the request, callback and config code reads the same everywhere. Reporting behaviour and results must stay exactly as they are.

AdManager works in three steps. First it builds its client with `new x_2.b().c(url).e()` and gets the API with `retrofit.b(AdStatusApi.class)`. Then, in the start-up ad path, it reads APP_UUID, APP_KEY, APP_SECRET and APP_MOVECARD through `FeatureSwitch.getString`, signs the request, and sends `reportAdStatus` as an `m8.b` queued with `j(...)`. Last, the callback from `createCallback` is a `d_2` with two methods: `a(call, w_2)` for a response and `b(call, throwable)` for a failure. Inside it, `response.a()` is the body and `response.b()` is the status code. None of these names say what they are, and that makes a readable callback hard to follow.

The need is to be consistent. DeviceSyncManager and AdvertManager are moving to `retrofit2.Callback`, `Call`, `Response` and `Retrofit`. The config lookups across the managers are moving to `FeatureSwitch.getValue`, and ShareManager now takes `PreferenceHelper` from the `common` package. If AdManager keeps the unclear types, its callback signatures won't match the others. The API interface would also have to return two kinds of call object. So I switch to the plain Retrofit names: `Retrofit.Builder().baseUrl(...).build()`, `create`, `enqueue`, `onResponse`/`onFailure`, `body()` and `code()`. I keep the raw `Callback` and `retrofit2.Call`, as the sibling classes do, rather than adding generics here alone. I add no converter, because the body is still read as a `ResponseBody` and URL-decoded by hand, as before.

Behaviour has to stay the same, so I keep these edge cases as they are. If building the client throws, the exception is printed and `api` stays null, so the later call throws inside the try and reports false. A non-numeric APP_MOVECARD leaves `moveCard` at its previous value. The method returns right after queuing, so the callback is answered once. A non-200 `code()` or a ret other than 200 leaves the stored flag unchanged. The failure path still calls `onResult(false, null, adType)`. The null check on `resultCallback` stays too.

Other code has to agree with this. `AdStatusApi.reportAdStatus` must declare a `retrofit2.Call` return type, probably `Call<ResponseBody>`, or the assignment won't compile. `FeatureSwitch` must have `getValue(Context, String)`. `common.PreferenceHelper` must exist and keep whatever methods AdManager calls on it. All three still need a look. Any other code that calls `createCallback` and expects the old callback type also needs checking.

A test should pin down that `onResponse` with code 200 and a good body passes the parsed result to `resultCallback`. A non-200 code must leave the stored flag unchanged. `onFailure` must report false with the current `adType`. A test where client construction fails should still end in a false report and not an uncaught exception. A non-numeric APP_MOVECARD should sign with `moveCard` unchanged.